The launcher tests start the example more often than needed. The start-gate test launches it again with FTB Quests absent, and the mixin-gate test launches it twice more, absent and at an unsupported version. That duplicates slow launches. Also, the start-gate test never checks that an unsupported FTB Quests version registers no reload listener, although its name promises exactly that. Each configuration should launch once and be shared, and both the absent and unsupported cases should be covered.

Right now `runExample` launches `EXAMPLE` once in `@BeforeAll` and stores the output in `example`. The other launches happen inside the tests. `startGateRegistersTheReloadListenerOnlyWithASupportedFtbQuests` launches with `-Dstandin.ftbquests=absent`. `mixinGateKeepsEveryMixinOffWithoutASupportedFtbQuests` launches both `absent` and `2001.3.2` into locals. So the absent configuration runs twice per class. The start-gate test asserts "reload listener" is missing only for the absent case, so its name claims more than it checks: it says "only with a supported" FTB Quests, but the unsupported version is never tried there.

I'll add static `absent` and `unsupported` fields and fill them in `@BeforeAll` next to `example`, using the same system properties as today. Then each configuration launches exactly once. Both tests read the shared fields, and the locals in the mixin test go away. Since neither test calls `launch` anymore, both can drop `throws Exception`. The start-gate test then asserts that neither `absent` nor `unsupported` contains "reload listener". I'm sharing output across tests rather than keeping per-test launches because the tests only read the captured strings and never change them, so nothing leaks from one test into another. The mixin-gate assertions stay as they are: the WARN and INFO messages, the stock background, and no "questpack:".